In RideManager, the two workout segments compared at the start of a ride sit in locals named `s1` and `s2`. The names say nothing, so the continuity check between them is hard to read. Give them descriptive names without changing behaviour.

When the workout segment list has more than one entry, the code takes the first and second segments. It then checks with `CommonUtils.compareDouble` whether the value at the end of the first segment (`getValue(1f)`) differs from the value at the start of the second (`getValue(0f)`). The names `s1` and `s2` don't tell a reader that this is a boundary check between consecutive segments. The readability of that comparison is the whole point of the change. I'm renaming them to `firstSegment` and `secondSegment` to match their list positions, 0 and 1.

The variables are locals inside this block, so the rename stays there. I still need to check that nothing further down the same block uses `s1` or `s2`. I also need to make sure the new names don't shadow anything, since the block already uses a variable called `segment`. No logic changes. The condition, the size guard and the indices all stay the same. No new test is needed beyond the existing behaviour still compiling and passing.